A saved-search row's summary should describe the search the user actually saved. Today it doesn't name the place the search was narrowed to. It can also list square-footage, year-built or acreage filters the user never touched, because bounds left unset are saved as 0 rather than as no bound. A search saved for Austin with no extra filters should read as Austin, TX followed by only the default price, bed and bath entries. Without that, users cannot tell their saved searches apart, and a saved search can look stricter than it is.

When the mapper builds postCardListRequestModel from filterState.moreFilter, each range that is present has its bounds copied straight across. For price, square footage and year built these are the getMin and getMax getters. For acreage, the position of lotRangeMin and lotRangeMax indexes into valuesList. When a bound has never been moved, it seems to come out of the getter as 0, and 0 is what gets stored. Null is written only when the whole range object is null. A range that exists but was left at its defaults therefore goes out as an explicit bound of 0. My understanding is that readers of the criteria take null as "no bound" and treat any non-null value as a filter the user chose. That is probably how the saved-search summary ends up listing filters nobody set; I still want to look through those readers.

The alternative is to make every reader treat 0 as unset. That spreads one rule across several places and leaves the stored criteria saying something the user never said. I would rather normalise at the single point where the criteria are built: take each bound, and write null if it is 0, otherwise the value. The null-range branches already express "unset" this way, so this only extends that convention to unset bounds inside a present range.

Some edge cases need thought. A minimum price or footage of 0 means the same as no minimum, so nothing is lost there, and a year built of 0 is meaningless. A maximum of 0 only makes sense as unset. For acreage, the existing comment says position 0 sends the first value in valuesList as the bound. That first value becomes null only if it is actually 0; if it is some other number it is still sent. I will leave that behaviour alone rather than guess at the array's contents. The bed and bath handling stays as it is.

Alongside this, the saved-searches adapter needs to put the search's location names at the start of the summary, iterating getCriteria().getLocations() and guarding against null criteria or locations. The test should save a search narrowed through the suggestion dialog by typing "Aus" and picking the first suggestion. It should then assert that the first row's trimmed viewMore text is exactly "Austin, TX, Price: Any, Bed: Any, Bath: Any,". That checks both that the place leads the summary and that no zero-valued range shows up.